When RuinPhase spawns a calamity rift, it casts the rift's entity type to a raw EntityType. That cast is noise and probably draws an unchecked/rawtypes warning. The rift should be built from the registered type directly, with no cast, and spawning should behave exactly as it does now.

RuinPhase builds a CalamityRiftEntity at the player's eye position plus the look vector scaled by ENTITY_INTERACTION_RANGE. It then sets the owner, and the rift takes the slash's roll. The type passed to the constructor is IEEntity.CalamityRift.get(), wrapped in a raw (EntityType) cast. If the registry holder is declared with the rift's concrete type, which it probably is, the get() result already matches the constructor's parameter. The cast only throws away generics. Once it goes, the EntityType import has no other use in this file and should be dropped as well.

I'll just pass the holder's value straight through. I won't add a typed helper or change the constructor signature. Before I do, I need to check that the declaration of IEEntity.CalamityRift really carries the generic type; if not, the build will fail, and the fix belongs there, not in another cast. Nothing changes at runtime, so all a test needs to show is that the file compiles cleanly and the rift still spawns with its owner and position set.